Two tests in MainActivityTest each wait for a web dialog to load the server's campaign page. One covers the campaign dialog, the other the boot-config notice popup. Each carries its own copy of the same inline lambda: it looks up the fragment by tag, finds the dialog_campaign_web WebView, and compares its last loaded URL with the server's ott/html/campaign address. The duplication makes both tests harder to read and easy to let drift apart. I want the check written once and shared by both tests, with each test's behaviour unchanged.

Right now the campaign test and the notice-popup test each pass LocalBackend.await a block lambda with the same steps. It finds the fragment by tag through getSupportFragmentManager, guards against a null fragment or a null view, then looks up the WebView by R.id.dialog_campaign_web. It returns true only when the WebView exists and shadowOf(web).getLastLoadedUrl() equals System.getProperty("karaoke.server") plus "ott/html/campaign". The only difference between the two copies is the tag, "campaign" or "noticePopup". Keeping two copies means any later fix, such as a changed URL path or view id, has to be made twice.

I'll pull the body out into a private static predicate that takes the MainActivity and the tag. Each test then calls it from a one-line lambda with the same 5000 ms timeout. A local helper taking a tag parameter is enough. A more general matcher that also takes the URL or the view id would be over-built, because both callers want the same page and the same view. I'm naming it for what it asserts, not for how it searches, and giving it a short doc comment so the await lines read as plain statements.

The null handling has to move across exactly. The dialog may not be attached yet, or may have no view yet, while await is polling, so the predicate must return false in those cases and must not throw. The URL comparison stays as it is, with the expected string as the receiver of equals. That way a null last-loaded URL gives false rather than an exception. Nothing outside the test class changes. The tests still pin down the same two behaviours: the campaign admin switch shows its dialog, and the boot-config notice shows its popup, each loading the campaign page. The notice test then dismisses that popup exactly as it does now.